The binding class for the main screen with the bottom navigation does not line up with the androidx data binding library. Its constructor takes a binding component type whose name is unclear, and its lifecycle methods carry short, unclear names rather than the ones ViewDataBinding expects. It also does not answer variable requests at all. As a result, the main screen cannot be bound through the normal data binding path. I want it to behave like any other generated binding, so the main activity can inflate it and the bottom navigation appears.

Right now ActivityMainBinding extends MainBottomNavBinding. Its constructors take a bindingComponent of a type called l.k.e. The view mapping goes through ViewDataBinding.o, with three slots and sViewsWithIds. The class then overrides methods named g, j, l and p, and it calls s() to ask for a rebind. None of these names matches what androidx.databinding.ViewDataBinding declares. So the dirty-flag logic never takes part in the real binding lifecycle. There is also no setVariable, which ViewDataBinding requires every binding to implement. The mapper now routes R.layout.fragment_main to this class, while the main activity inflates a MainActivityBinding, not this class, before it looks up the nav host. So this class has to be a real ViewDataBinding subclass.

I am keeping the logic exactly as it is and moving it onto the library's own names. The constructors take a DataBindingComponent and use mapBindings. Slot 0 stays the root LinearLayout, slot 1 stays the FragmentContainerView and slot 2 stays the BottomNavigationView. The other methods map like this:
- g becomes the protected executeBindings, which clears mDirtyFlags.
- j becomes hasPendingBindings, which reports true while mDirtyFlags is not 0.
- l becomes invalidateAll, which sets 0x1 and calls requestRebind.
- p becomes the protected onFieldChange, which still returns false.

I also add setVariable returning false, because fragment_main declares no variables. I considered keeping the old short methods as wrappers, but the base class would never call them, so they would only be clutter.

The visibility of each override must not be narrower than the base class's, or the class will not compile. MainBottomNavBinding probably needs a look to confirm that its constructor accepts a DataBindingComponent. A test should launch MainActivity and check that the binding inflates. It should also check that the nav host is found and that the main destination is reached.